The layout binding test currently checks activity_network_hospital and never checks the hospital filter fragment's layout. The test's layout list should cover fragment_hospital_filter instead, so that a binding problem in that fragment is caught rather than going unnoticed.

LayoutBindingTest keeps a long whitespace-separated list of layout names, such as activity_ideal_login and fragment_search_network_hosp, which it presumably walks to check that each layout binds. Right now the list includes activity_network_hospital but not fragment_hospital_filter. That means the hospital filter fragment's layout is never exercised. I also suspect activity_network_hospital may no longer be the right entry, for example if that layout was renamed or removed. I still need to confirm that against the project's layout resources before dropping it.

The fix is to swap that single name for fragment_hospital_filter in the same spot. The rest of the list stays the same and the test logic doesn't change. I'm choosing a swap over simply appending so that a name that may be stale doesn't linger and cause a failed lookup. If activity_network_hospital does still exist, I should keep it and add the new name instead. Whichever way that goes, the test should confirm that fragment_hospital_filter resolves to a real layout and binds.